The secondary search result callback is still wired to the wrong owner. It holds and calls into a camera-switching task as if that task were the results page, and it calls helper and data-source methods under names that no longer match what the search page and its helper expose. As a result the callback does not line up with the page that really hosts the secondary results, and the search code around it drifts further out of step. It should work against the app result page, read the user's current input text, and record shown results the same way the home searcher does.

SecondaryResultCallback keeps a SwitchCameraTask as its owner and sends everything through it: the static stopLoading and deliverResult calls, showGroupPage, setLoading, showResultList and the searcher. Yet in onResultsLoaded it also casts that same owner to BaseSearchFragment to reach controller. A camera task acting as a search fragment makes no sense. The owner is really the results page, so I am retyping the field, the constructor parameter and the local target to AppResultPage, and pointing the static stopLoading and deliverResult calls at AppResultPage. The cast to BaseSearchFragment stays. That only works if AppResultPage extends it, so I need to confirm that, and also confirm that it has showGroupPage, showResultList, setLoading, getSearchHelper and a searcher field with getResultProvider.

The other two renames follow how HomeSearcher now reads input and tracks results. It reads the query through controller.getDataSource().getInputText() and records shown results through getSearchHelper().trackResults(..., controller.getName()). I am matching that here. The keyword comparison uses getInputText() in place of getKeyword(). Both tracking calls, in the model-present branch and in the plain list branch, use trackResults in place of logSearchResult, with the same arguments. I also need to find every place that builds this callback, probably inside AppResultPage itself, and make sure it passes that page.

The flow itself does not change. Loading is switched off only when finish is true. Results are dropped unless request.getQuery() equals the current input text. The model branch appends currentModel when it is non-null before it tracks. A test should check three things: a stale query is ignored, finish correctly flips the loading state, and trackResults gets the request, the results and the controller name. It should also check that onModelIndexChanged stops loading before it shows the group page.